Several Robolectric test classes each define their own helpers for reading a view's text and for setting it. Some take an Activity, some a View, and other test classes import them across from one another. The helpers drift apart and couple unrelated tests. The test classes should share one helper for reading text from a screen or a row and one for setting text on a screen.

Today SettingsTest has its own static text(Object, int). It finds the view on an Activity or a View, casts it to TextView and returns the string. Its own set(Activity, int, String) sets a TextView's text, and its row helper calls that local text. EntrustTest keeps separate View and Activity overloads plus its own set. ShipmentsTest and LoginTest each have an Activity-only text. Other tests import text from EntrustTest or ShipmentsTest. I'll move the Object-taking version from SettingsTest into TestSupport, alongside set, because that one version covers both the screen and the row callers. Keeping overloads would just bring back the duplication.

In this file I drop the two local helpers and the now-unused TextView import, and statically import set and text from TestSupport. The row helper keeps working unchanged. Every class that imported text from EntrustTest or ShipmentsTest has to switch to TestSupport, and AccountTest's type calls become set. EntrustTest's Activity overload looked the view up through the decor view, while the shared one calls findViewById on the Activity. Tests that depend on it probably behave the same, but that still needs a look. No new test is needed. The existing suites passing unchanged is the check.